The list adapters and the game list dialog size their rows, avatars, icons and text frames through ViewParamsUtils.applyFrameMargins and ViewParamsUtils.applySize. Every numeric argument is wrapped in Float.valueOf(...). This makes the layout code noisy and hard to scan for the actual dimensions, and it adds boxing that serves no purpose. I want these calls to read as plain numbers, consistently, in the finish adapter and the other adapters and dialog that use the same helpers. Every view must keep exactly the same size and margins in both portrait and landscape.

In getView, FinishAdapter builds layout params for each row by calling ViewParamsUtils.applyFrameMargins with six numbers and ViewParamsUtils.applySize with two. In one orientation branch it sizes the avatar and rank image at 76 by 76 with zero margins. In the other branch it does four things: it replaces the row's params with a fresh 156 by 174 size built from null; it builds the avatar params from null with margins 40, 25, 40, 4; it sizes the name view at 116 by 27; and it sizes the second frame layout at 116 by 30. Each of those numbers is passed as Float.valueOf(n.nF). The values are all correct. The wrapping just makes the geometry harder to read than it needs to be.

The wrapping adds nothing. If the helper parameters are primitive floats, which is probably the case, each Float.valueOf is built only to be unboxed again at the call. If they are boxed Float parameters, the compiler autoboxes a float literal just as well. So I can drop the wrapper and pass the literal, and the call still compiles and resolves to the same method. I still want to check the signatures in ViewParamsUtils before relying on that. What I want to be sure of is that no overload exists that a bare literal would select in place of the Float one.

I could add named constants or a small helper that takes an array of dimensions. That would reshape the code more than the problem calls for, and it would hide the per-view numbers that people tune by eye. Plain literals keep each call on its current shape: same receiver, same cast on the existing params or on null, same argument order. That keeps the review trivial.

The main risk is changing a value by accident while editing, so I keep every number character for character. In this file that means 76.0F, 156.0F, 174.0F, 116.0F, 27.0F, 30.0F, 40.0F, 25.0F, 20.0F, 4.0F and 0.0F. The casts stay as they are, including the (RelativeLayout.LayoutParams) null cast, which probably still matters for picking the right overload. The landscape comments about params built from null stay true, because that behaviour does not change.

The same pattern appears in PlayerAdapter, OtherGameAdapter and GameListAdapter, and in GameListActivity. I convert them in the same pass so the codebase does not end up half in each style. GameListActivity passes integer arguments such as Float.valueOf(100) and Float.valueOf(450); those become 100f and 450f, which hold the same value as floats. The (AbsListView.LayoutParams) null casts in the adapters stay as well.

A test should show the refactor is value-neutral. For each orientation it should inflate a row and check the resulting LayoutParams. For the finish adapter that means the avatar and rank width and height, the 156 by 174 row size, and the name and frame sizes and margins in the other branch, all matching what the code produced before. A similar check on the player, other-game and game-list rows and the progress bar would catch any slipped digit.